The help center's entry point enum and its Koin scope names live in the mountainview app module, inside HelpCenterCoordinatorImpl and mountainview's koin Scopes. Code elsewhere, such as the help views, cannot open the help center or name where it was opened from without depending on app internals. A shared home for these is wanted, with existing callers and tracking still working.

Right now the Koin module for the help center builds the tracker by resolving HelpCenterCoordinatorImpl.EntryPoint under a StringQualifier("entryPoint") defined in this file. HelpCenterCoordinatorImpl.start declares that same value in a fresh scope created with mountainview's Scopes.helpCenter. The entry point type and both Koin names belong to the app. Once the enum and the scope names move to the help views package, this module has to resolve the new enum type under the shared qualifier. Otherwise the lookup asks Koin for a type that start no longer declares and fails at runtime.

I'll keep this file's top-level entryPoint value but alias it to Scopes.entryPoint. That way anything still importing it resolves the same qualifier and nothing can drift apart. Rather than delete the Impl's EntryPoint, I'll turn it into an object whose fields forward to the new enum. HomeScreenEntryPointDefinition then only needs its constant renamed. HelpCenterTrackerImpl's exhaustive when must switch to the new enum values. A test should open the help center through start, resolve the tracker from that scope, and check that the screen key is "homescreen" or "settings".